In AbstractAdRequest, the local that holds the outcome of rendering an ad is named `renderer`, though it holds a RenderResult and not a renderer object. This misleads readers of the reporting and return logic. Rename it to describe what it holds, with no change in behavior.

The render path stores the value of a try expression in a local called `renderer`, typed as RenderResult. Inside that try, a timeout from renderAd is caught and turned into a RenderTimeout. The value is then checked with `is RenderSuccess`, passed to RenderOutcomeReporter.report when it is a success, and returned as the block's value. The name suggests an object that renders, which makes the success check and the report call read as if they act on the renderer itself. I am renaming it to `result` to match its type and the nearby comment about yielding a timeout result. I considered longer names such as `renderResult`, but the type annotation already carries that meaning and `result` keeps the lines short.

This is a rename inside one local scope, so I only need to update the declaration, the type check, the report argument and the final expression. Nothing outside the block can refer to a local, and no other file changes. Existing tests on success reporting and timeout handling should pass unchanged. No new test is needed, since behavior stays the same.